Our custom views look up their children by hand, which means `findViewById` calls, casts and `private final` fields that all follow the same pattern. This is noisy and easy to get wrong. The view classes, including the text input form cell, should use the same declarative view binding.

Right now FormCellTextInput inflates its layout and then looks up children directly. It keeps `editText` as a private final field obtained through `findViewById(R.id.form_cell_input)`. The label gets a one-off cast of `findViewById(R.id.form_cell_label)` to TextView, followed by `setText`. The other view classes use the same pattern, so I'm converting them all to ButterKnife together and keeping it consistent. For this cell, both children become `@BindView` fields, `labelTextView` and `editText`. They have to drop `private` and `final` because the generated binder assigns to them from outside the class.

Order matters. `ButterKnife.bind(this)` has to run right after `inflate`, or the required-view lookup fails because the children don't exist yet. Everything that uses the fields (the label text, the input type, the hint) has to come after the bind call. `setSaveFromParentEnabled(false)` stays as it is. Behaviour should not change, so a test only needs to check that the label, hint and input type still appear after construction.